The sleep timer dialog's view setup is full of explicit casts on every findViewById lookup, such as the casts to NumberPicker, Button, TextView and LinearLayout. They add noise and lint warnings without adding safety. The lookups should read cleanly and behave exactly as before.

In SleepTimerDialogBase, the view setup casts each findViewById result explicitly before assigning it to hoursPicker, minutesPicker, actionButton, statusText, pickersLayout and countdownText. With the generic findViewById that current Android APIs provide, the return type is inferred from the assignment target, so these casts are redundant. I can drop them and the compiled behaviour stays the same: the same IDs are looked up and the same fields are assigned. One difference is where a wrong view type would fail. It would still be a ClassCastException, but raised at the inferred cast rather than the explicit one.

I'm keeping the field declarations as they are. That way the target types still drive the inference, and I'm not switching to var or changing any field type. The subclass SleepTimerDialog repeats the same pattern for hoursText, minutesText and countdownText, so it should get the same cleanup for consistency. There's no behaviour to pin down with a new test. The existing dialog tests should keep passing, and the build and lint should no longer flag the redundant casts.